When a user replies to a message in a conversation and sends, the quoted reference does not carry the right details of the original message. The sender type, the sender's name and the quoted text should come from the reply target as the message model now defines them. Replies need to show who wrote the original and what it said. The send action should also be tied to the conversation screen it belongs to.

The send action builds a ReplyRef whenever replyTarget is non-null. It reads replyTarget.sender, replyTarget.senderDetail and replyTarget.excerpt, and those field names no longer match the message model. That model now carries senderType, senderName and content, so I will read those instead. senderType and senderName go into ReplySender in the same order as before, and content becomes the excerpt next to replyTarget.id. When there is no reply target, replyRef stays null. Separately, the super call names an owner class with the unclear name q2.h_2, even though the function descriptor refers to ChatScreen$send. Since ConversationScreen is the screen this action belongs to, I will point the owner there. I am leaving the descriptor string unchanged for now, and whether it still matches is worth a check.

I also need to check other places that read the old names, because every user of the model has to switch together. Probably that includes the message bubble, the quote rendering and the other coroutines in this UI package. A test should send a reply and assert that the ReplyRef holds the target's id, its content as the excerpt, and a ReplySender built from senderType and senderName. It should also send a plain message and assert that no reply reference is attached.